The add-vehicle use case no longer builds against the current vehicle repository and failure types. Other parts of the codebase now reach shared singletons through an INSTANCE member and pass arguments to repository calls by position. This use case still uses named arguments and bare object references. It needs to compile and keep the same add/update behaviour for legacy and non-legacy profiles.

Today the use case branches on params.profile.isLegacyUser. Legacy users go through vehicleRepository.addVehicle, with the account id, a force-unwrapped agreementId, the vehicle and the contract dates. Everyone else goes through updateVehicleAgreement with a freshly built VehicleAgreement. The catch block maps NoNetworkException, TimeOutException and everything else onto the three VehicleAgreementFailure cases by referring to them as bare objects. The sibling code is moving the same way: mapper calls become NotificationsMapper.INSTANCE, PurposeOfUseResult.Empty becomes Empty.instance, and constructors gain explicit null arguments. This suggests the repository and failure declarations are probably now exposed in a form where Kotlin named arguments and bare object access are not available. That is worth confirming against their current declarations.

I'll pass every repository argument by position, keeping the order the names implied: accountId, agreementId, vehicle, startDate, endDate for addVehicle, and accountId then the agreement for the update. I'll reach each failure case through INSTANCE. Dropping names is the riskier part, because a swapped startDate/endDate would still compile. So a test should check that each repository receives the dates in the right slots for both user types. It should also check that each exception type still produces the same failure case as before, and that a legacy profile with a null agreementId still ends up as MissingProfileFailure.